The interceptor keeps a map of common request parameters ("v", "n", "f", "u") that is updated from several places: the network-type listener and collectors of device and user IDs, probably on different threads. Meanwhile, requests encode the same map. An encode can therefore read the map mid-update. When two requests encode at once, one can come back with the old encoded text before the other has finished. Every request should carry a consistent, current encoding, and concurrent updates should not corrupt the map.

Today each update path compares a new value with the entry in commonParams and, if it differs, writes it and sets paramsChanged. The listener and the flow collectors run on their own schedule. encodeParameters, run for requests, drives EncodeParametersAsyncContinuation to serialise the map, and nothing orders it against those writes. commonParams comes from createCommonParams as a plain HashMap, so a write that lands during serialisation can give a torn result or break the iteration. In the related encode task, only the caller that wins compareAndSet on encodeStarted serialises. The others return encodedParams as it stands, which may still be stale while the winner works.

My fix is to use the map itself as the lock. Each write of "v", "n", "f" and "u" goes inside synchronized(commonParams), and so does the whole encodeParameters call. Swapping in a concurrent map would stop structural corruption, but it would not give the encoder a stable snapshot across the whole serialisation. A shared monitor makes encoding and writing mutually exclusive. Holding a monitor there is acceptable only because the continuation body never suspends. If it ever did, this lock would be wrong. The equality checks before each write stay outside the lock, and that window still needs a later look. In the other file, encode takes synchronized(interceptor) around the compareAndSet branch, so a second caller waits for the first caller's result.

A test should update parameters from several threads while encoding runs, and check that every encoded string reflects a whole map. It should also start two encodes at once and check that both return the fully encoded text.